The add-avatar presenter's method is called updateProfile, and its third parameter is named landscape, although the interface doc says it receives small, medium and large encodings. The caller already passes a variable named large. The name should say it sets the user's avatar, and the parameter should be called large, so callers aren't misled.

Right now updateProfile on AddAvatarPresenterImpl checks that interactor isn't null and throws IllegalStateException if it is. It then calls interactor.updateUserProfilePicture with a null callback, so nothing waits for the result, and shows the third image on the view straight away. The only thing that does is set the avatar, and the third argument is the large encoding. "Profile" and "landscape" both describe something else. I'll rename the method to updateUserAvatar and the parameter to large. I'll leave the interactor's updateUserProfilePicture as it is, since renaming that reaches beyond this presenter.

The interface AddAvatarPresenter and the call in AddAvatarFragment have to be renamed together, or nothing compiles. The class comment that says updateProfile throws after cleanup needs the new name. Behaviour stays the same. A test should check that updateUserAvatar passes all three strings in order with a null callback, calls showAvatar with the large one, and still throws once the interactor is null.